The Parcelable creators for ScrollerStyle and ScrollerText are declared with a raw Creator, so the compiler emits unchecked warnings and the interface methods return Object and Object[]. They should be properly typed Android Parcelable creators, with unchanged behaviour when these objects are parcelled and unparcelled.

Today CREATOR in ScrollerStyle is declared as Creator<ScrollerStyle> but assigned an anonymous raw Creator. That is an unchecked conversion. Because the class is raw, the real interface methods, createFromParcel and newArray, return Object and Object[] and only delegate to helpers named createScrollerStyle and createScrollerStyles. Nothing in the compiler ties those helpers to the interface, and there is no @Override to catch a typo. I could keep the helpers and only add the type argument. That would still leave two names for one job, so I am folding the logic straight into typed createFromParcel and newArray with @Override.

Behaviour stays the same: a ScrollerStyle is still built from the Parcel, and newArray still returns a ScrollerStyle[] of the requested size. ScrollerText has the same pattern and gets the same fix. Any other code that calls the old helper names probably needs a look. A round-trip test should write a ScrollerStyle to a Parcel, read it back through CREATOR with its texts intact, and check that newArray returns the right type and length.